Rotated photos can come out at the wrong angle. When the same image is loaded at two angles, both rotations share one cached result, so one view shows the other's rotation. Each angle should get its own result, so every photo is turned the way its view asks.

RotateTransformation currently feeds only ID_BYTES into updateDiskCacheKey. Its equals returns true for any other RotateTransformation, and hashCode returns ID.hashCode(). To Glide, every instance is therefore the same transformation whatever the angle. When one URL is requested at 0 and at 90, the requests probably coalesce or hit the same disk entry, and one of them gets a bitmap rotated for the other. The comments even describe this sharing as the intended behaviour. That is the bug.

The fix is to make the angle part of the identity in all three places, consistently. The digest gets the four bytes of angle written through a ByteBuffer, which needs the java.nio import. equals also compares angle. hashCode mixes it in as 31 * ID.hashCode() + angle. I could drop disk caching for rotated loads instead, but that throws away caching that works fine once the key is right. I also have to update both comments so they stop describing the old sharing.

A test should load one URL at two angles concurrently, skipping the memory cache, and check that each result has the expected orientation: upright stays landscape and the 90° result does not.